RewardItem parcels itself by hand and reads its nested RewardDetail through that type's own CREATOR. With RewardDetail and other nested models now generated by Parcelize, that reference no longer compiles. RewardItem must keep building and restoring from a Parcel exactly as before.

RewardItem's CREATOR rebuilds the object field by field: isCombo, points, tier, and finally rewardDetail through RewardDetail.CREATOR.createFromParcel. Once RewardDetail is annotated with @Parcelize, its CREATOR is generated at compile time and Kotlin source cannot name it, so this call breaks. Sibling models such as OffersData, ItemSlotDto and ModifiedOrder hit the same problem. The supported way to reach a Parcelize creator from Kotlin is parcelableCreator<RewardDetail>() from kotlinx.parcelize, so I'll call createFromParcel on that. I could convert RewardItem to @Parcelize as well, but the class comment says it is parcelled by hand and that the field order must match. A full rewrite is a bigger, riskier move, and I also don't want to fetch CREATOR by reflection.

The read order stays the same. I still need to check that writeToParcel writes rewardDetail through RewardDetail's own writeToParcel, so the generated reader sees the bytes it expects. A test should round-trip a RewardItem through a Parcel and assert equality, with rewardDetail as the last field read.